Native calls that take a string plus its length currently get String.length(). That is a count of UTF-16 characters, not of the bytes that actually reach the native side. Domain names, ids and file paths with non-ASCII characters, such as Chinese path segments, therefore get a length that is wrong. Every such call should pass the length of the bytes that are actually sent.

In CCKSUtil, ccks_get_subdmids, ccks_import_keys_encipher and ccks_trade_sign all take a String plus a length computed with String.length(). The existing comment already says this only matches the bytes sent when every character is single-byte. The same pattern appears in the softpos container open/initse/initdata calls in the POS classes and in softpos_certification_init. The String arguments are probably encoded by JNA using the platform default charset. A multi-byte character then gives a byte buffer longer than the count we report, and the native side reads a truncated name or path. I'm switching each length to getBytes().length. It uses the same default charset, which probably keeps it consistent with JNA's conversion. A fixed UTF-8 charset could disagree with what is actually sent, so I'm not using one. Byte-array lengths like usingId.length and keys.length are already correct and stay as they are.

I'll update the comments to say the lengths are byte counts in the default charset. A test should pass a domain name or path containing non-ASCII characters. It should confirm the reported length equals the encoded byte count, and that ASCII inputs keep the same length as before.